The mine screen's in-flight request for profile info is never tracked. The field meant to hold it is typed for a raw response body and is never set. Any code that expects to cancel or check that request therefore acts on nothing. The request should be held in the field so it can be cancelled, for example when the fragment goes away.

In MineFragment, the request is built as a Call<MineInfoBean> from mApiGHService.getMineInfo() and enqueued with a Callback<MineInfoBean>. It is stored only in a local variable. The field mMineInfoCall is declared as Call<ResponseBody>, which is the wrong type for this request, and nothing assigns to it. So if anything later tries to cancel or check mMineInfoCall, it finds null and the network call keeps running. Its onSuccess may then touch views after the fragment is detached. I still need to look at where, or whether, the field is cancelled.

The fix is to change the field to Call<MineInfoBean> and assign the local call to it before enqueue. That makes the okhttp3.ResponseBody import unused, so it goes. I'm keeping the local variable rather than rewriting the enqueue chain, which keeps the change minimal. A test should check that after the info load starts, mMineInfoCall holds that exact call. It should also check that cancelling it stops the success callback from running.